When a parameter names a file to load as a CLOB or BLOB, any failure is silently ignored. This covers a missing file, a bad charset, or a bind error. The statement then runs with the parameter unset. Such failures should reach the caller as an SQL error, and the opened file should always be closed.

In ParamSet, the file-backed CLOB branch opens an InputStreamReader over a FileInputStream using the connection's charset. It builds a Clob, calls p_stmt.setClob, and then closes the reader. The BLOB branch does the same with a FileInputStream, Blob and setBlob. Both are wrapped in catch (Exception e) with an empty body. If the Clob/Blob constructor or the set call throws, the close is skipped and the handle leaks. Whatever failed is also discarded, so the caller never learns the parameter wasn't bound.

I'll put the construct-and-bind step in an inner try/finally that always closes the stream. The outer catch will rethrow as new SQLException(e). That fits a method already dealing in JDBC errors, and it keeps the cause. The enclosing method probably already declares SQLException, but I need to check. A failing open never assigns the stream, but in the CLOB branch a bad charset makes the InputStreamReader constructor throw after the FileInputStream is already open, so that handle leaks. Because Clob/Blob are built and bound before close, the closed stream is presumably not read later, which is worth confirming. A test should bind a nonexistent file path and expect SQLException carrying a FileNotFoundException cause.